The custom user field with row data misbehaves when some rows are incomplete. A bug whose first row has no due date fails a date filter even when a later row has a matching date. Filtering can also crash on rows with no user value. Rendering crashes on an empty date cell, and so does showing a filter that has no start date. Incomplete rows should not cause errors, and a later row that matches should still count.

In the filter loop, when a start date rd1 is set and a row has no rowDate, the code returns false at once. That rejects the whole bug, even though later rows are never tested. The existing comment says this outright, but it is the wrong result for a "does any row match" test. I'll make that row a non-match and move on to the next row with continue, and reword the comment to say so. A test should pin this: a bug with a dateless first row and a matching second row passes the filter. In the user-match branch, target.equals(filter) throws when the row's target is null. I'll add a null check so the row just doesn't match, rather than flipping the call to filter.equals(target), which would still need a look at whether filter itself can be null.

Rendering has the same kind of issue. isDate(cellNumber) leads straight into a cast of colValue to java.util.Date, but an empty cell can apparently come back as "" and not a Date, and that cast fails. So I only format as a date when the value is not the empty string. Otherwise the value drops into the escaped text branch. The comment above it mentions only Date or null, so whether a null value reaching fixDate is fine still needs a look. The filter description builds val1 from rd1 without a null check, while rd2 already has one. I'll guard rd1 the same way and show an empty string. Tests should cover an empty date cell and a filter with only an end date.